The login screen still depends on helpers and base-class calls that the rest of the app is moving away from. It builds its delete-account and privacy-contact dialogs with an in-house dialog builder instead of the Material one the other screens now use. It imports ActivityHelper from a package path that no longer matches. It reports its analytics screen name through a setter call rather than the property, and opens consent preferences through a wait-until-ready entry point. It should compile against the current shared code and look and behave consistently with its sibling screens.

The fragment sets its analytics name in onCreate with setScreenName("login"). It shows two confirmation dialogs, one for account deletion and one for privacy contact, each through DialogBuilder(ctx, 0). The consent action calls ConsentHelper.showPreferencesWhenReady. ActivityHelper is imported from utils. Sibling fragments such as the web view, gallery grid and the new feedback screen now assign screenName directly. They build dialogs with MaterialAlertDialogBuilder and import ActivityHelper from util. This file needs to follow the same conventions or it will drift, and probably stop compiling once the old APIs are gone.

The changes are mechanical. I replace the dialogs import with com.google.android.material.dialog.MaterialAlertDialogBuilder and swap it in at both call sites. I keep the (ctx, 0) arguments. A theme override of 0 should mean the activity theme is used, so the styling follows the app theme. The setMessage and setPositiveButton chain carries over unchanged. The delete dialog's positive button still only calls viewModel.deleteAccount(DeleteAccountCallback(this)), and the email is composed later. I change the import to util.ActivityHelper and set screenName = "login" in onCreate. The consent action becomes ConsentHelper.showPreferences(ctx), and ctx is still cast to AppCompatActivity. I still need to check whether the new call handles a consent SDK that has not finished initializing, since the old name promised it would wait. If it does not, tapping consent early could do nothing.

LoginFragmentBase has to expose screenName as a writable property, and ConsentHelper has to provide showPreferences. Both still need a look. A test should check that the delete and privacy dialogs show the expected message and positive label. Confirming deletion should trigger deleteAccount, and confirming privacy contact should launch an ACTION_SENDTO intent. The screen should report "login" as its screen name, and the consent button should open the preferences UI.